The menu click handler pulls the failure out of a result using a different helper than the dialog, UI-action and compose handlers. Every handler should use one shared way to read a result's failure, so errors get reported the same way everywhere and there is only one helper to maintain.

Right now `MenuClickListener` imports `outcome.Outcome` and calls `Outcome.failureOf` three times. It does this on `marketResult` before reporting, again on `marketResult` to decide whether to fall back to the store web page, and on `storeResult` when reporting a store failure. Other handlers use `Outcome.exceptionOf` from other packages, or the oddly named `ob.f_2.a`. I'm moving all of them to `base.Result.exceptionOrNull`, which takes the boxed value that `ResultKt.createFailure` produces and returns the throwable or null. I'm not keeping a thin `Outcome` wrapper, because that would leave several names for the same operation.

The behaviour has to stay the same. A failure on the market path is reported through the `ErrorReporter` cast of `Logs.logger` and then triggers the store attempt. A store failure is only reported. A successful market result returns null, so there is no report and no fallback. A test should cover three cases: market succeeds, market fails while store succeeds, and both fail. Any remaining callers of the old helpers still need a look.